The channel-selector dialog and the listener behind the slider preference's number stepper carry class names that no longer say what they do. Code that opens the selector or wires up the stepper should refer to clearly named classes, so the purpose of each is obvious when reading ActionHandler2 and the code base stays consistent.

In ActionHandler2, one case looks up any earlier dialog under the "fragmentSelectSingleChannel" tag and dismisses it with dismissSafely. It then builds a new SingleChannelSelectorFragment, fills a Bundle with requestId 20 and the CoStateBundle state, and shows it. Another case takes the NumberStepperView from a NumberEditorDialogFragment and, through Preconditions2.attach, hooks a ValueChangeListener to the SliderPreferenceState presenter. Those class names are being replaced by ChannelSelectFragment and SliderChangeHandler. The classes are probably renamed in their own files, so every use here has to follow: the cast on the lookup result, the new instance, and the listener passed to attach.

I keep the fragment tag string, the requestId and the bundle contents exactly as they are. Dismissing the old dialog depends on the same tag being used at show time, and renaming the tag would break that pairing for no gain. The remaining references to the old names across the project still need checking. A test should confirm the selector still opens, an earlier one is dismissed, and stepper changes still reach the presenter.